Our JSP tag classes are hard to read. `doEndTag` and `doStartTag` return bare numbers like 6 and 0 instead of the standard JSP return constants. There are also redundant parentheses and casts. The tags should read idiomatically with no change in what they render or how they behave.

In LinkTag, `doEndTag` returns the literal 6 after clearing fields such as `gBody`, `onclick` and `onclicks`. That value is `EVAL_PAGE` from the Tag interface, which `TagSupport` already brings into scope, so I can return the constant by name and the container sees the same value. The same bare 6 appears in TabMenuTag, URLTag, HeadTag and KKpiQueryTag. KKpiQueryTag also returns 0 from its start method, which becomes `SKIP_BODY`. I'll fix them all together so the tags stay consistent. I'm avoiding defining local constants because the inherited names are the standard ones readers already know.

While I'm in these files, `(value instanceof Iterable)` and `(value instanceof Date)` carry doubled parentheses, and I'll drop them. The array branch and the Iterable branch keep their order. Nothing here changes runtime behavior, so a test only needs to confirm that `doEndTag` still returns `Tag.EVAL_PAGE` and that rendered output is unchanged.